In ExternalLinkUrls, the two lists of allowed URL prefixes and schemes are built through kotlin.collections.p_2.o, a helper whose name is unclear and says nothing about its purpose. The lists should be built through the standard, recognisable Kotlin list factory. That way readers can see what they get, and the code keeps pointing at a stable, documented API.

Today getExternalUrls and getAllowedSchemes each pass a String array to kotlin.collections.p_2.o and return the result as a raw List. The name p_2.o tells a reader nothing. It only works if that class exists with that method and behaves like listOf. The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays. That is the documented Java-facing entry point for Kotlin's listOf(vararg), and it returns a read-only list. I'm not writing a hand-rolled Arrays.asList or ArrayList instead, because keeping the Kotlin factory keeps the same collection semantics the callers probably expect.

The string contents, their order and the comments about prefix matching stay exactly as they are. Only the factory call changes. Other files in the project seem to be moving off unclear helper names toward real APIs too, so anything else still calling p_2 needs a look. A test should check that both methods return exactly these entries, in this order. It should also check that getAllowedSchemes still yields "file://" and "android://".